The avatar on the My tab opens CenterNewInfoActivity, but that is not the profile screen we want users to land on. The avatar should open CenterInfoActivity, the standard profile screen. That way every path into a user's profile lands on the same screen, including the "not name-verified" prompt during Huanxun payment on the order detail screen.

Today MyFragment's avatar click listener builds an Intent to CenterNewInfoActivity and starts it. OrderDetailActivity does the same from the "未实名绑卡" dialog when a user who is not name-verified picks Huanxun payment (payType == 1). So the app's main entry points go to CenterNewInfoActivity, while CenterInfoActivity is the screen we want to keep. The fix is to point both call sites at CenterInfoActivity and swap the imports. OrderDetailActivity also has a comment that names the target, so it gets updated too. I'm not deleting CenterNewInfoActivity here; whether anything else still uses it needs a separate look.

The tests need to follow. MyFragmentTest should assert that tapping the avatar opens CenterInfoActivity. LogoutTest currently loops over both profile classes. It should instead go through MainActivity → My tab → avatar and log out from the activity that actually starts. The test should then check that the token and mobile are cleared, that the bar returns to TAB_HOME, and that the My tab's views are gone.